The image loader's entry points are named inconsistently: plain loads and size-constrained loads go by several overlapping names across adapters and dialogs. We want one consistent naming, with every caller moved over, so avatar loading is easy to read and the old names can be retired.

Here, `onBindViewHolder` looks up the `SendGiftPerson` at the position and loads its avatar with the three-argument `ImageLoader.loadImage(context, url, view)`, taking the context from the avatar view. It then draws the selected state based on `getIsSelected() == 1`. In the reworked naming, the plain context/url/view load becomes `ImageLoader.load`. `loadImage` becomes the name for the sized variant that other callers now reach with a pixel size, in place of `loadImageWithDimen` and `loadResized`. So this call site just has to switch to `load` with the same three arguments.

I could leave a three-argument overload of `loadImage` alongside the sized one. That would keep "plain" and "sized" sharing one name, though, which is the confusion we're removing. The library side probably drops the old three-argument form, so every caller has to move in the same change or the build breaks. The selection branches and recycling behaviour here stay as they are. A check should confirm that each row still shows its avatar and that rows with `getIsSelected()` equal to 1 still draw as selected.